The student profile screen has three robustness problems. It can crash when the user enters or imports a phone number without a leading '+' international prefix, because parsing fails and nothing catches the error. Its form and submit state keep being collected after the fragment's view is destroyed, so updates can reach a view that no longer exists. And a failed Google credential sign-in only logs the failure, so the user is told nothing. The screen should not crash, should not touch a dead view, and should show feedback when Google sign-in fails.

In onViewBound the fragment collects viewModel.formState and viewModel.submitState with the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView the collectors keep running and can touch bindings that are gone. The comment in bindRegistrationData admits this: results can arrive after detach. Moving both collectors to viewLifecycleOwner.lifecycleScope cancels them with the view. I'm keeping the activity == null || !isAdded guard, because an emission can still land while the fragment is detaching. The comment gets reworded to match. Using repeatOnLifecycle would be a larger behaviour change, and the view-scoped launch is enough here.

The phone-number code calls phoneUtil.parse(phoneNumber, null) with no default region. The comment there says a number without a leading '+' makes parse throw NumberParseException. Nothing catches it, so one malformed or local-format number takes down the screen. I'll wrap the call and return early on NumberParseException. The country code and national number are then simply not filled in. Guessing a default region would be riskier than leaving the fields alone. I'm catching only NumberParseException so other errors still surface.

In the signInWithCredential listener, the failure branch only calls Logger.info. I'll also show a short Toast using R.string.toast_google_sign_in_exception. That resource probably already exists but still needs a check. The Toast goes through context?.let, because the callback can fire after the fragment has detached.

Tests should cover three things:
- a phone number without '+' does not throw and leaves the phone fields unchanged, while "+44 20 7946 0958" still gives country code 44;
- destroying the view stops state collection without a crash;
- a failed credential task shows the toast.